Scroll callbacks and other lazy producers in the codebase are typed against an opaque interface named `uk.a_2`, along with similarly unreadable types such as `f3.a_2` and `oj.b_2`. Nobody can tell what these types mean or what they expect. The code should use the real Kotlin and library types directly, so that signatures are self-explanatory and callers from Kotlin code interoperate without guessing.

Today `ScrollChangeListener` has two modes chosen by `kind`. With kind 0 it forwards to a `BaseNestedScrollView`. With any other kind it casts `target` to `uk.a_2` and calls `NestedScrollingUtilsKt.forwardScrollChange`. The second constructor accepts a `uk.a_2`, and that name says nothing. Other places use it as a no-arg supplier: the view-model factory, store and extras producers, the navArgs suppliers, `FilterContainer.searchQuery`, and `CertificateBottomSheet`. All of these are plainly `kotlin.jvm.functions.Function0`. I'll retype the constructor, the cast and the javadoc to `Function0`. The cast has to stay in step with the constructor, because `kind` decides which cast runs.

The utility name `forwardScrollChange` also hides intent. Passing a zero-arg callback along with scroll offsets suggests a "reached bottom" notifier, so I'll call `onBottomScrollChange`. Whether that function exists in `NestedScrollingUtilsKt` with a matching signature still needs a look, and so does every caller of the `uk.a_2` constructor. A test should check that kind 1 invokes the given `Function0` through that path, and that kind 0 still reaches the scroll view.